The address result type that checkout consumes has had its cases renamed elsewhere in the ordering code, but the mapper that turns an address result into a cart fulfillment load still refers to the old case names. It no longer lines up with the rest of the project. Each address outcome should keep reaching the checkout load exactly as before, so delivery carts still resolve their fulfillment results after a login.

AddressActionMapper receives an AddressUseCase.Result and branches three ways. Today it checks the Absent and Unavailable singletons with Intrinsics.areEqual and checks Failure by type. In every case it hands the same value to CartFulfillmentUseCase.loadResultWithDefaults with a null location and mask 4, and any other subtype ends in NoWhenBranchMatchedException. The Result hierarchy now uses Loading, Idle and Error. PendingAddressActionMapper and CartSessionMapper are moving to these names and to the renamed session, action and event types, so this mapper has to follow. I map Absent to Loading, Unavailable to Idle and Failure to Error. That pairing matches what PendingAddressActionMapper now produces, where Finished becomes Loading and Cleared becomes Idle.

I am keeping the structure unchanged on purpose. Both singleton cases still compare by equality. The error case still casts and passes through the same instance. The default mask and the null argument stay as they are, along with the comment that explains them. The fallthrough still throws, so a new Result subtype fails loudly and is never dropped silently. Success is probably handled in the part of the when that follows these branches, and I should check that it still matches the renamed hierarchy. A test should check that Loading, Idle and an Error instance each reach loadResultWithDefaults unchanged, with mask 4 and a null location, and that an unexpected subtype still throws.